The popup dialogs (ExitDialog, InputDialog, OptionDialog and similar) pass a bare 17 as their gravity when calling the SlideDialog constructor. Readers cannot tell that this number means centered placement. The code should state that intent directly, with no change in how the dialogs look or behave.

ExitDialog's constructor calls the SlideDialog super constructor with the Theme_Light_NoTitleBar style, a gravity argument of 17, WRAP_CONTENT for width and height, and a trailing 1. The value 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so the dialog is centered, but nothing at the call site says so. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The constant is compile-time identical, so the behavior is unchanged.

I could add a named constant inside SlideDialog or a centered-dialog constructor overload. But the framework constant already carries the meaning, and it matches how WindowManager.LayoutParams.WRAP_CONTENT is already written beside it. The same literal appears in InputDialog and OptionDialog, so I'll change them the same way. Other SlideDialog subclasses still need a check for raw gravity numbers. The trailing 1 stays as it is. No test is needed beyond the build compiling and the dialogs still appearing centered.